The member profit list screen, like the other community profit screens, still uses the old pay API accessor on ApiClient and a separate compat light-status-bar fallback. It should use the current pay service entry point and a single status-bar check, matching its sibling screens.

Right now, when the tinted status bar is set up, the activity calls ThemeUtils.applyLightStatusBar and, if that returns false, also calls applyLightStatusBarCompat. If either succeeds it uses xn_title_bg_color, otherwise black. loadBonusOrders gets its service from ApiClient.payApi(). The sibling screens use the same two patterns: AssociationLiuShuiActivity, TheAccountOfAssociationActivity and SettingProfitRatioActivity. Those are moving to ApiClient.getPayService(), with getApiService() replacing userApi(), so this file should move the same way rather than keep an accessor of its own. For the status bar I keep only applyLightStatusBar. The open edge case is a device where only the compat path used to succeed, which would now fall back to the black tint. I still need to check whether applyLightStatusBar covers that case itself.

The request chain itself does not change. bonusOrder still takes the community id, and the call keeps applySchedulers, bindToLifecycle and MemberProfitSubscriber. So a test should pin down that the bonus orders are still requested with AppConfig's community id and delivered to the subscriber. It should also pin down that the tint resource follows the return value of applyLightStatusBar.